When the undertake edit screen is closed before its location lookup returns, the app-wide location client keeps running, and the shared listener still points at the closed screen, which is then kept in memory. Closing the screen should end its own pending location request and release the shared listener. It must not disturb a lookup that a following screen has already started. Such a screen is often opened from this one's result while this one is still being torn down.

Right now getLocation fetches the shared LocationClient from mApplication, registers an anonymous lambda through setMyLocationListenerCallBack, and starts the client. The lambda writes the address into locationE.Addr. Its comment says the client is stopped after the first callback. If the activity is finished before that callback arrives, nothing stops the client and nothing clears the registered listener. The application keeps a lambda that captures the destroyed activity, and the location service goes on running for no one.

My fix is to keep the lambda in a field, mLocationCallback, and register that field. In onDestroy I stop the client and set the listener to null, but only when the application's current listener, read through getMyLocationListenerCallBack, is the same object as mLocationCallback. A plain unconditional stop-and-clear in onDestroy looks simpler, but it is wrong here. The next row's edit screen can be launched from this one's result and call getLocation before this instance's onDestroy runs. An unconditional teardown would then kill that screen's lookup and drop its listener. Comparing identity ties the cleanup to whoever owns the listener at that moment.

Edge cases: if getLocation was never called, mLocationCallback is null and mLocationClient is never touched, so the null check also prevents an NPE. If the first callback already stopped the client, stopping it again should be harmless, though that is worth confirming against the SDK. Tests should cover three cases. Destroying the screen before any callback leaves the client stopped and the listener null. Destroying it after a second screen has registered leaves that screen's listener and client running. Destroying it without ever requesting a location does nothing.